Square photos chosen in the multi-photo selection dialog are always decoded at full resolution, even very large ones, because `getimage` only subsamples strictly landscape or strictly portrait images. Large square images should be scaled down the same way portraits are, to avoid oversized bitmaps and memory pressure.

In `getimage`, a first pass reads only the size, and then `be` is computed from the dimensions. If `w > h` and the width exceeds `ww`, it divides by `ww`. If `w < h` and the height exceeds `hh`, it divides by `hh`. When `w == h`, neither branch runs, so `be` stays 1 and the decoder loads the square image at full size no matter how big it is. The Javadoc states this as intended ("Square images are never subsampled"), but that leaves an obvious gap.

The smallest fix is to widen the portrait branch to `w <= h`, so squares are measured by height against `hh`. Adding a square case to the landscape branch would work too, but width uses the larger bound, so squares would be subsampled less. Treating them as portraits is the more conservative choice. The Javadoc has to change to match. A test should check that a large square image gets `outHeight / hh` as its sample size, that a square no taller than `hh` still gets 1, and that landscape and portrait results stay the same.